When I add a new workout and go on to its details screen, it does not reliably start from the standard Tabata defaults, and what ends up saved for the new workout is not guaranteed to match what the screen showed. A fresh workout should open with 20 seconds of preparation, 30 of work, 20 of rest and 45 of rest between cycles, with 8 sets and 1 cycle. Tapping done without changes should store exactly those values. Users expect a new workout to be runnable straight away, and the values shown must match what is saved.

Adding a workout in AddWorkoutActivity creates the list item and starts DetailsWorkoutActivity with the new item's id in "workout_list_item_id" and -1 in "workout_id", which marks a workout with no stored details yet. The existing test stops there: it checks the intent extras and that the add screen finishes. Nothing checks what the details screen does with a workout_id of -1, so the initial time fields and number pickers, and what the done action writes through WorkoutDataAdapter, are untested. The fix probably sits in how DetailsWorkoutActivity fills its fields and WorkoutData for a new workout; I still need to read that code and the adapter to see where the defaults come from and whether the two agree.

I want one set of defaults used both for display and for the saved record. Hard-coding numbers in the layout while building WorkoutData separately is the easy route the code suggests, but that is how shown and stored values drift apart. The times display as mm:ss, so 20 appears as "00:20" and 45 as "00:45"; the formatting has to hold for these values. Sets and cycles live in NumberPicker widgets, so their starting values must be set in code, not left to whatever the picker's own default is.

The test extends the existing add-workout flow. It builds DetailsWorkoutActivity from the captured intent and checks the text of prepTimeValue, workTimeValue, restTimeValue and restCyclesValue as "00:20", "00:30", "00:20" and "00:45". It checks number_picker is 8 and cyclesNumValue is 1. Then it clicks action_done and reads the record back with getWorkoutData for the new list item's id. All six stored fields are compared in one list, which gives a clearer failure message. Saving with no edits is the edge case that matters most, so it is what the test covers.